While dragging an item on the home layout, the device vibrates and the layout is written to storage on every accepted step, even when the step leaves the layout unchanged. Only steps that actually change the layout should trigger a vibration and a save.

Right now, the handler reads the current `homeLayout` value and builds a new layout with `HomeLayouts.updateItemById` using `updatedItem`. It then does three things every time: it assigns the result to `dockState.value`, encodes it with `HomeLayout.serializer()` and passes it to `store.write` under `store.layoutKey`, and calls `DeviceHelper.vibrate`. If a drag step lands on the same position, or the update finds nothing to change, the result probably equals the old layout. The user still feels a buzz and the store still gets a redundant write.

I'll compare `dockVal2` to `dockValue` and run all three side effects only when they differ. That keeps state, persistence and haptics tied together. I'm relying on `!=` being structural equality for the layout type. That is probably true if it is a data class, but it still needs a look. The comment should say "steps that change the layout."

A test should drive a step that yields an identical layout and assert there is no write and no vibration. A second test should check that a real move still does all three.